The news fragments are out of step with the shared preferences helper and the common base classes. This fragment still imports `SpHelper` from `config`, overrides `getLayoutResource()` as its layout hook, and calls `ToastUtil.show` with a single string. Sibling fragments such as the home and main-first lists are being moved to `prefs.SpUtils`, `getLayoutId()` and the `ToastUtil` class from the common utils package. This one needs to follow suit so it keeps compiling against the same base and helpers. Behaviour must not change: the ISTEST/env=dev flag, the layout, and the error toast all stay as they are.

Today the fragment reads the "ISTEST" flag in three request builders: the first load, the paged load-more, and the refresh. Each builder calls `SpHelper.getInstance(getActivity()).getBoolean("ISTEST", false)`. When the flag is true, it puts env=dev into the params before `ParamSigner.prepareParams`, so the signature covers that field. The layout comes from `getLayoutResource()`, which returns `R.layout.fragment_column_dmarket_morgan`. On a data error with no network failure, it shows "数据错误,请重试" through `ToastUtil.show(String)`.

The other fragments are settling on one preferences helper, `prefs.SpUtils`, and on readable base-class hooks such as `getLayoutId`. Different files currently import `SpHelper` from `config`, `prefs`, `preferences` or `settings`, and one uses `get` where the others use `getInstance`. To match them, I swap the import and the three call sites to `SpUtils.getInstance(getActivity())`. The key and the false default stay the same, so env=dev is still added before signing and the signed string is unchanged. I also rename the layout override to `getLayoutId()`, which is what the base class is expected to declare. If I left the old name, it would probably either fail to compile against `@Override` or never be called. I use the same name the sibling fragments use instead of keeping a second hook alive.

For the toast, I switch to `ToastUtil.showShort`. Another fragment calls `ToastUtil.show` with a duration argument, so the one-argument `show` may no longer exist. `showShort` keeps the message text and presumably a short duration; I still need to check that it is really short in the utility. The remaining fragments that still use the old helper or hook names still need a look. A test should confirm three things: ISTEST=true still puts env=dev into the signed params, the fragment inflates its layout through `getLayoutId`, and the error branch still shows the same message.